The report base class `AbstractTmcListDataPlugin` has misspelled local variable and parameter names. They appear in the row-to-column conversion, in both `addSubTotalDataSet` overloads, in both `addAllTotalDataSet` overloads, and in the tree-summing logic. The misspellings are "gruop" for "group", "dateType" for a data type, and "deltailSm" for a detail sum. They also show up in the Javadoc `@param` tags, so anyone reading the generated docs or the signatures has to decode them. I want these names spelled correctly so the code and its docs read cleanly. Behaviour must not change, and subclasses calling these protected methods must keep compiling as they do today.

Several helpers in this class carry names that mislead or just look wrong. In the row-to-column conversion, the local holding the changed field's type is called `dateType`, but it holds whatever `getDataType()` returns for `changeField`. It is compared against `DataType.StringType`, not against any date type. Someone skimming the branch could easily think it checks for date columns. I rename it to `dataType`, which is what it is.

The protected methods `addSubTotalDataSet` and `addAllTotalDataSet` both take a list parameter named `gruopFields`. That applies to the short overload that supplies the localized "小计" or "合计" text and to the full overload that takes `totalDesc`. The `@param` tags repeat the misspelling, so generated docs show it too. The parameter is used for `groupBy(...)`, for the membership checks when the select list is built, and for the null and empty guard that decides whether `groupField` stays null so all detail rows collapse into one total row. I rename every occurrence to `groupFields` consistently, both in the bodies and in the Javadoc.

One name nearly collides with this. In `addAllTotalDataSet`, there is already a local array called `groupField`, and the class has a field `this.sumField`. After the rename, the parameter `groupFields` and the array `groupField` differ only by the trailing "s". I considered renaming the array as well. I keep it as is because the two are still distinct identifiers and the roles are clear: the list is the input and the array feeds `groupBy`. Nothing else in these methods is named `groupFields` that would clash. I also leave `sumFields` and `this.sumField` alone, since they are spelled correctly.

In the tree-summing section, the result of `groupbyDataSet.finish()` is stored in `deltailSm` and then fed to `leftJoin(...)` on rowid and pid. I rename it to `detailSum`. It is only referenced on the following join line, so the change stays local.

All of these are local variables or method parameters. Java parameter names are not part of a method's signature, so subclasses that override or call `addSubTotalDataSet` or `addAllTotalDataSet` keep compiling and binding exactly as before. Argument order and types stay the same. That is why I rename rather than add new correctly named overloads and deprecate the old ones. Overloads would only duplicate signatures with identical erasure, which won't compile anyway. A subclass that overrides these methods with its own misspelled parameter name is unaffected, because names there are independent. No string literals, resource keys such as "AbstractTmcListDataPlugin_2" and "AbstractTmcListDataPlugin_3", or field names used in dataset expressions are touched. The generated column names like `c_65` and the `"2 as " + this.sumField` select are unchanged.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For a small dataset, `addSubTotalDataSet` should still produce the same grouped subtotal rows, with non-grouped, non-summed fields set to NULL and the name field set to the description. `addAllTotalDataSet` should still sum only rows whose sumlevel is 0, and when the group list is null or empty it should produce a single total row. The tree rollup should still add each parent's `p`-prefixed sums. A clean compile of the whole project confirms no caller depended on the local names.